When sending mileage as a gift, a value typed with spaces, such as " 5", can crash the screen when the minimum of 1 is checked, and the spaces also go to the server in the cost. Spaces in the mileage should be ignored everywhere. Separately, the contact phone lookup should always close its cursor so it does not leak.

In AwardActivity, the personal-gift check first tests the text's length, probably after stripping spaces, as GrantDialog does. It then calls Integer.valueOf on the raw txt_money text. A value that is not empty but contains spaces passes the first test and fails in the parse, which probably throws instead of showing "最低1里程". The cost parameter also sends the raw text. I will apply the same replaceAll(" ", "") in the parse and in the cost, so the check and the request use the same value. The system gift still sends "30" with type 1. GrantDialog has the same pattern with txt_rala and gets the same fix. A test should type a padded amount and check that the request carries the trimmed number, and that an amount below 1 still shows the minimum toast.

In the phone lookup, phones.close() runs only inside the inner block after the loop that reads the number. When that block is skipped, the cursor stays open. I will move the isClosed/close check out one level so it runs whether or not a number was read. The returned result does not change. A test should cover a cursor with no rows.